When a cancel request reaches either playlist manager (the podcast one or the audio player one) and an expand request is queued right behind it, the outcome is not pinned down. The expand should end as cancelled and be reported with exactly one CANCELLED_EXPANDING error, never twice and never silently. A save queued after it should still complete once the expand has finished. Screens rely on these broadcasts to show the right state.

Both managers take CANCEL, EXPAND and SAVE as queued intents and report back through broadcasts: an ERROR broadcast with a STATUS extra, and PLAYLIST_SAVED when a save is done. A CANCEL that arrives before the EXPAND it is meant to stop is the case I need to settle. The expand sees the cancel only through whatever flag the cancel leaves set. If that flag is cleared too early, the expand runs normally. If it is never cleared, the expand or later work could be reported as cancelled more than once. I still need to read how each manager stores the cancel and when it resets, and probably fix whichever one drifts.

I am writing one test that loops over both managers so the two cannot disagree. For each one it seeds a loaded playlist and then starts CANCEL, EXPAND and SAVE in that order. The EXPAND uses the podcast track arrays and writes "expanded.json", and the SAVE uses "saved.json". The test waits for PLAYLIST_SAVED. Because the SAVE is queued last, that broadcast shows the EXPAND has finished, so the error broadcasts are complete at that point.

The test then collects the STATUS of every ERROR broadcast with that manager's prefix and requires the joined text to be exactly "CANCELLED_EXPANDING " with a single trailing space. That catches a missing report and a duplicate in one check. It clears the received broadcasts between managers so one manager's errors cannot leak into the other's count.